The room info screen's add-device button still records the current room through the old pairing config helper. The rest of the pairing flow now reads the originating room from the pairing manager. Devices added from a room should land in that room, so the screen has to hand its room to the manager the flow actually uses.

Today the add-device click handler in RoomInfoFragment calls PairConfigUtil.setFromRoomInfo(_roomId, _roomAddress) and then routes to /page_pair/ProductActivity. The pairing screens have moved to PairManager. PairSuccessActivity reads PairManager.getFromRoomId(), and the new pair test resets state through PairManager.setFromRoomInfo(null, null). So a room stored through the old helper is probably never seen by the success page, and the device would not default to the room the user started from. PairManager already offers setFromRoomInfo with the same two arguments, so the simplest fix is to swap the import and the call. That is better than keeping PairConfigUtil alive as a second source of truth. The early-return guard and the navigation stay as they are.

Other callers of PairConfigUtil still need a look. A test should open the pair flow from a room and check that the success page gets that room id.